The login screen code calls its libraries through short, unclear names such as c_2.a, t, i_2 and l.a.a.c_2, with methods like X, o, s, v and n. They do not read as the AppCompat dialog, fragment transaction, EventBus or Firebase calls they are. That makes the activity hard to read, review and keep in step with those libraries. The login activity should call them by their normal public names, with behaviour unchanged: dialogs, fragment setup, keyboard events, back handling and token registration all work as before. The rest of the app should follow the same convention.

Right now LoginActivity subscribes itself to an event bus in onStart and unsubscribes in onStop through l.a.a.c_2.c().n(this) and .p(this). It posts HeightDiffModel and AppNotification objects with .j(...) and marks onKeyboardChanged with @i_2. It builds its fragment transaction with getSupportFragmentManager().i(), looks up the existing login fragment with X(...), removes it with o, sets animations with s, adds with c and finishes with i. Its dialogs use c_2.a with t, h, k, p, d and v. The Firebase token comes from FirebaseInstanceId.i().n(). None of these names tell a reader what the call does. That is the whole problem: the code works, but nobody can maintain it with confidence.

I want each call to use the library's documented API. In most cases the right counterpart is clear from the arguments and from where the call sits in the flow. The bus calls become EventBus.getDefault() with register, unregister and post, and the annotation becomes @Subscribe. The transaction becomes FragmentTransaction from beginTransaction(), with findFragmentByTag, remove, setCustomAnimations, add with a container id and tag, and commit. The dialog builder becomes AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton, setCancelable and show. The int-argument forms in handleGeneralError map to the resource-id overloads. Firebase becomes getInstance().getToken(). For the bus I'm writing the fully qualified org.greenrobot.eventbus.EventBus at the call sites and importing only Subscribe, which keeps the import block small.

The point is that nothing changes in behaviour, so I have to be careful with the mappings that could plausibly go two ways. The transaction's final call has to be plain commit, not commitNow or commitAllowingStateLoss, so timing and state-loss behaviour stay as they are. In the force-update dialog, k takes the cancel label and finishes the app, so it is the negative button; p opens the store, so it is positive. d(false) must become setCancelable(false) so the force-update dialog can't be dismissed by back. onKeyboardChanged gets a bare @Subscribe with no thread mode, keeping the default delivery. The double-brace HeightDiffModel construction and the height comparisons stay as they are.

This can't be done in one file alone. LoginActivity extends CastlActivity, so that base class has to become a real AppCompatActivity, and its dialog and Gson calls need the same treatment. LoginFragment subscribes to the HeightDiffModel events this activity posts. It has to register on the same EventBus.getDefault() instance, or keyboard changes stop reaching it. CordovaFragment posts webview-destroyed and renderer-crash notifications on the same bus, and uses the same dialog builder and Gson types. All of these should move together so there is one naming convention across the project and no mix of old and new calls. I still need to check other users of HeightDiffModel or AppNotification for leftover short names.

A few edge cases deserve attention. onBackPressed, openDetailsPage and dismissDetailsPage all look the fragment up by the LOGIN_FRAGMENT tag, and the lookup name must match the tag used in add. There is also a spot that uses the literal "LOGIN_FRAGMENT" string, which I'll keep identical. The token is fetched twice in the success branch, once for logging and once for the request; I'll leave that shape alone rather than restructure it here.

For testing, the build must compile against the public library APIs. The main check is a run through the login screen. The login fragment should appear with the fade animation and replace any existing one on re-creation. Opening the keyboard should deliver HeightDiffModel to both the activity and LoginFragment subscribers. The force-update dialog should be non-cancelable, with the cancel button finishing the app and the OK button opening the store. The generic error and alert dialogs should show OK, with the callback reporting true. A successful login should register the device token before the main activity starts.